During sign-up, a user can link an old loyalty card. When the claim on that card credits a value, the flow shows a success screen with the amount and then moves on to the optional profile step. When the claim credits no value, nothing follows the payment step. The user is left stranded and never reaches the "About you" profile screen. A no-value claim should carry the user on to the optional profile step, just as a valued claim does after its success screen. A test should cover this case so it cannot quietly break again.

The claim callback's onSuccess in RegistrationFlowActivity has two cases. When the claim carries a value, it starts the assimilation success activity for a result under REQUEST_CODE_OPTIONAL_INFO and passes the formatted "credit_amount". When that activity returns, the flow moves on to the optional info. Its own doc comment says that a claim without a value starts nothing. The start is probably wrapped in a null-safe block on the value, so when the value is absent the callback simply returns. Because the flow was waiting for that returned result, it never advances, and the optional profile step is never shown.

The fix belongs in the absent branch. Rather than doing nothing, the callback should go straight on to the optional info. I'll add an elvis branch after the block that calls showOptionalInfoOrFinish() on the activity. That call is the same next step a valued claim reaches once the success screen comes back. The callback receives a FragmentActivity, so I need a cast to RegistrationFlowActivity. I believe the callback is only used from that activity, but I should confirm that before relying on the cast.

I considered two other routes. One is to start the success activity anyway with a zero or empty amount. That would show the user a "you earned nothing" screen, which is pointless. The other is to finish the flow outright. That would skip the optional profile step that a valued claim gets. Going straight to showOptionalInfoOrFinish keeps both cases on the same path and only drops the screen that has nothing to say. Its name suggests it already finishes when there is no optional info to show, so that case should need no extra handling here, though I should check its body. I'll also update the doc comment so it describes the new behaviour.

For the test, the existing signUpLinksTheOldLoyaltyCard already walks the whole path. It points the app at the test server, opens the flow, and drains the settings' own start-for-result. It then types "OLD-4711" into the loyalty field, enters an email, and fills in first name, last name and password. Finally it answers the wallet's payment step with RESULT_OK. I'll pull that sequence into a helper that takes the server and an email and returns the flow right after the payment result is received. The original test will then call settle itself and keep its existing assertions: the claimed reward's legacy_id is "OLD-4711", and the success screen shows "$5.00". Each test also needs its own email, since the accounts live in the server's store.

The new test removes "value_amount" from every campaign in the server's store before running the helper. That makes the claim come back with no value. It then asserts that the "About you" text appears on the flow, using HomeScreenTest.shownTexts. This pins down exactly the stall: without the fix, nothing follows the payment step and that text never shows up.

One thing to watch is timing. The helper returns straight after receiveResult, without settling. That means the new test relies on shownTexts to wait until the profile screen is up, and I should confirm it polls rather than reading the screen once. The valued path should be unchanged by all this, and the refactored original test guards that.